The pretty printer drops the grouping of nested expressions. For example, (n + 1) * f comes out as n + 1 * f, and a negated conjunction loses its scope. The printed code should keep the tree's structure, so that reading it back gives the same meaning.

Right now visitBinExp visits the left operand, prints the operator string, then visits the right operand, with nothing around either side. visit(Not) prints "!" and then the operand. So any binary expression nested inside another binary expression or under a Not comes out flat, and whoever reads it falls back on precedence that may not match the tree. One option is a precedence table that adds parentheses only where they are needed. That needs a rank for every operator class and care with associativity. The simpler rule is to wrap any operand that is itself a BinaryExpression. That gives some extra parentheses, such as (n > 0) inside &&, but it is always correct. Atoms and Not operands stay bare.

I'll add a private helper for operands and use it from both visitBinExp and visit(Not). IndentedPrettyPrinterVisitor has the same visitBinExp and Not logic, so it needs the same fix. A test should check exactly "f = (n + 1) * f;\nbig = !(big && (n > 0));\n", and the existing factorial output should still pass.